When login/registration or guest sign-in fails, the app crashes on the login screen. A failed call delivers no Auth object to the fragment, yet the observers assume one is always there. A failed sign-in should leave the user on the screen with the error already shown, not crash the app.

In LoginRegisterFragment, both authObserve and guestObserve observe LiveData of Auth?. They begin with it!!, so any null emission throws before the token and user are written to Preferences. A failed call probably posts null, or leaves the value null, after the error message has already been surfaced elsewhere. The non-null assertion then turns a handled failure into a crash. I will replace the assertion with an early return@Observer when the value is null. The rest of each lambda then runs only with a real Auth. The loginEventValue path also calls service.runPendingActionIfNeeded(), and it should not run on failure. I prefer this to making the LiveData non-nullable, because the view model's posting contract belongs to other code that I still need to check.

Edge case: if null is posted as a reset, the observer now ignores it silently, which is the intended behaviour. A test should post null to both loginEventValue and guestEvent and assert no crash, no Preferences writes, and no pending action run. It should also check that a valid Auth still stores the token and user.